The CustomerMailingEntry business delegate and its ICustomerMailingEntry interface use parameter names like paramIObjectPK, paramFilterInfo, paramString and paramSelectorItemCollection. These only repeat the parameter's type and say nothing about its role. A bare paramString does not tell a reader that exists, getPKList or delete expect a query string. Other entry and bill delegates in the module are getting the same cleanup. This class should use short, role-based names that match them, so its signatures and IDE hints read the same everywhere. Behaviour and the public method set must stay the same.

Each public method on CustomerMailingEntry is a thin pass-through. It calls getController(), passes getContext() followed by its own arguments in the same order, and wraps any RemoteException in an EJBRemoteException. This covers exists, getCustomerMailingEntryInfo, addnew, update, updatePartial, updateBigObject, delete, getPKList and getCustomerMailingEntryCollection. The parameter names are built mechanically from the type: paramIObjectPK, paramFilterInfo, paramString, paramSelectorItemCollection, paramSorterItemCollection, paramEntityViewInfo. For the overloads this hides the one thing that differs between them. exists(String paramString) and exists(FilterInfo paramFilterInfo) look alike in a signature tooltip, even though the string is probably an OQL condition and not a free-form value.

I will rename by role, using the same vocabulary the sibling delegates SpecificInformation and SpecificInformationEntry are moving to. An IObjectPK becomes pk, a FilterInfo becomes filter, and a String query becomes oql. A SelectorItemCollection becomes selector, a SorterItemCollection becomes sorter, and an EntityViewInfo becomes view. Using one vocabulary across the module matters more than choosing the ideal word for each class. A different scheme here would make the families drift apart again. I am not restructuring the delegation, for example by pulling the repeated try/catch into a helper. That would change how the code reads at every call site, and this work is purely about naming.

The CustomerMailingEntryInfo argument of addnew, update, updatePartial and updateBigObject is named paramSpecificInformationEntryInfo. That name is unclear for a CustomerMailingEntryInfo. I am keeping this pass to the pk, filter, oql, selector, sorter and view renames and leaving that parameter name alone here and in the interface. It is worth a separate look, probably renaming it to model the way SpecificInformationEntry's addnew does.

ICustomerMailingEntry declares the same methods with the same old names, so I update its declarations to match. Java does not require an implementation to reuse the interface's parameter names. Still, Javadoc and IDE hints come from whichever declaration the caller sees, and a mismatch would bring the confusion back. The parameterless getPKList() and getCustomerMailingEntryCollection() need no change.

Parameter names are not part of the method descriptor, so the rename does not change binary compatibility or which overload a call resolves to. Callers in other modules compile unchanged. The one thing to check is any code that reads parameter names at runtime through reflection. That only works if the code is compiled to keep them, which is probably not the case here, but I want to confirm that nothing in the remoting or proxy layer depends on it. Inside each body I have to replace every use of the old name. A leftover reference would fail to compile, so the compiler catches misses, not silent errors.

There is no new behaviour to test, so a test should check that nothing changed. Each overload should still forward its argument, in the same position, to the matching controller method along with the context. A RemoteException from the controller should still come out as an EJBRemoteException. A mock controller that records its arguments for exists, getPKList(filter, sorter), delete(filter) and delete(oql) would cover the overloads most likely to be mixed up. A clean build of the module and its dependents confirms the interface and implementation still agree.